In the reset-password screen, the validation stream that enables the submit button uses misleading names. The two watched fields are the new password and its confirmation, but the variables and lambda parameters are called things like "name", "password" and "isOldPWDValid". Rename them so each name says which field it refers to. Behaviour must stay exactly the same; this is readability cleanup only.

The observables `nPassword` and `nNewPassword` wrap `RxTextView.textChanges` on `etNewPwd` and `etNewPwdAgain`. They are passed to `Observable.combineLatest`, whose lambda receives `(name, password)` and builds `isOldPWDValid` and `isNewPWDValid` from emptiness checks. No field here is an old password or a name, so these look left over from a login form. Someone reading the enable condition would think it checks an old password. The logic itself is fine: both fields non-empty and their `getTextEx()` lengths equal gives true. The check icons follow two ValidateUtils rules, one of them `ValidateUtils.ispasTest`, on the first field only.

I'll name the observables `newPwdObservable` and `newPwdAgainObservable`, the lambda parameters `newPwd` and `newPwdAgain`, and the flags `isNewPwdValid` and `isNewPwdAgainValid`, matching the view ids. I won't change how the lambda reads its inputs. It tests the emitted CharSequences for emptiness but compares lengths through `getTextEx()`. Unifying that is tempting, but it could subtly change behaviour, and this is a rename only. Every name is local to the method, so nothing else in the project needs updating. A test, if one exists, should still show the button enabled only when both fields are non-empty and the same length, with the icons driven only by the first field.